The view-state and event classes check non-null constructor arguments and compare fields through a project-local Checks helper. Its method names vary from file to file (checkNotNullParameter, notNullParam, requireParam, areEqual, isEqual), so the same null-check and equality contract is spelled several ways. Please move PaymentViewState and its sibling classes onto Kotlin's standard Intrinsics helpers for these checks and comparisons. Rejected nulls, accepted nullable fields and equality semantics should stay as they are. The goal is one consistent, well-known contract instead of a private helper whose exact behaviour has to be re-learned in each file.

PaymentViewState's constructor guards five references before assigning fields: paymentMethodsList, preferredModesList, bottomsheetCTA, payableAmount and walletBalance. toolbarTitle, fullScreenError, alertDialogErrorDetails, nativeUpiApps, errorInfo and paymentBottomSheetType may be null. The static copy method merges each argument with the matching field of state according to the mask bits. It then runs the same five checks on the merged values, so a null argument is fine when its bit keeps the state's value. equals compares references through Checks.areEqual and booleans with ==. All of this goes through Checks, and the sibling classes reach the same idea through differently named Checks methods. That inconsistency is what I want gone.

The fix is to route every check through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-plus-name pair and its areEqual the same two objects, so each call site keeps its shape and argument names. I could tidy Checks up and give it one set of names, but that keeps a private helper alive that every reader has to look up. Intrinsics is already the contract Kotlin-facing code expects, and it lets the whole group of files agree on one spelling. Whether Checks can then be deleted, or still has other callers, needs a look across the project.

In this file the change is mechanical. I import Intrinsics and replace the five constructor checks, the five checks in copy and every areEqual in equals. The parameter names passed as messages stay exactly as they are, so any failure still names the Kotlin-level parameter. The order of the checks, the way copy merges before checking, and the field order in equals stay unchanged. Only the helper behind them changes. The comment inside equals still refers to Checks.areEqual; I'll leave its wording for now.

The edge cases are about null handling. Intrinsics.areEqual should treat two nulls as equal and a single null as unequal, without throwing. That matters because toolbarTitle, fullScreenError, alertDialogErrorDetails, nativeUpiApps, errorInfo and paymentBottomSheetType can legitimately be null. The exception type checkNotNullParameter throws may differ from what Checks threw, probably depending on the Kotlin stdlib version. Any caller or test that catches a specific exception type needs checking. The copy path keeps allowing a null argument whose mask bit selects the existing value, because the check still sees the merged value.

Other files change the same way: OpenWebViewAction, LanguageSelectedEvent, OnAmountEnteredIntent, ReportProblemSideEffect, PassRideBooking and a new WalletBalanceViewState all use Intrinsics. In OnAmountEnteredIntent, notNullParam and isEqual collapse into checkNotNullParameter and areEqual, and in ReportProblemSideEffect requireParam does the same. The Kotlin stdlib must be on this module's compile classpath for the import to resolve. That is probably already true, but the build configuration still deserves a check.

Tests should pin down the contract rather than the helper. Constructing PaymentViewState with null for any of the five required references should throw, and the message should carry the parameter name. Null for each nullable reference should succeed. copy should accept a null required argument when the mask bit keeps the state's value, and reject it when the bit is clear. equals should be true for two states that differ only by identity, including when nullable fields are both null. It should be false when exactly one side has a null in a nullable field, or when any single boolean differs.